TraceEventsRequestSerializer, like its sibling trace serializers, is still written against the long kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, Encoder/Decoder, the composite encoder and decoder, and PluginGeneratedSerialDescriptor. The serialization layer this code is compiled and run against expects the short-named interface, descriptor, encoder and decoder types that the rest of the module already uses, such as tw.b0_2. Until that is fixed, the class does not line up with the interface it must satisfy. It should target those types and keep its wire format and decoding behaviour exactly as they are today.

Today the serializer declares itself a GeneratedSerializer and keeps a static SerialDescriptor. It builds that descriptor once in the static block as a PluginGeneratedSerialDescriptor named "com.datadog.trace.TraceEventsRequest", with one element, "list", registered as not optional. serialize opens a structure and writes the list at index 0 through TraceEventRequestListSerializer.INSTANCE, with no null check. It then closes the structure. deserialize loops on decodeElementIndex until it gets -1. Any index other than 0 throws UnknownFieldException. Index 0 reads the list and sets the mask to 1, and the result is built as new TraceEventsRequest(mask, list). typeParametersSerializers already returns tw.b0_2.b, so one method in this file already uses the short-named layer while everything else uses the long names.

That mismatch is the cause. The interface the serializers have to implement is oncall3.B_2, and its descriptor type is rw.g. The encoder and decoder are sw.d_2 and sw.c_2, and the composite encoder and decoder are sw.b_2 and sw.a_2. Its methods carry single-letter names. The long-named methods here no longer override anything the serializer is expected to provide. TraceEventSampleResponseSerializer, TraceEventsRequestSortSerializer and ServiceResponseTeamWrapperSerializer are getting the same treatment, so I want this class to follow the same mapping exactly. I would rather not write an adapter that wraps the old names. That would add a layer the sibling classes don't have, and it would still leave the class failing to implement B_2 directly.

The mapping follows the siblings. typeParametersSerializers becomes b(), serialize becomes c(encoder, value), and deserialize becomes d(decoder). getDescriptor becomes e(). beginStructure becomes c on both encoder and decoder, and endStructure becomes a. encodeSerializableElement becomes w, decodeElementIndex becomes e, and decodeSerializableElement becomes n. The descriptor becomes a tw.e0_2 with the same name and element count, and addElement becomes m("list", false). The wrapper serializer imports its descriptor class from oncall3 rather than tw, and the reason is unclear. I'll use tw.e0_2 here to match the other trace serializers and check that it resolves. The class also has a region between the static block and b(), probably a constructor and possibly a childSerializers override. In the wrapper that override becomes a() returning pw.a_2[], so that part still needs a look.

The behaviour has to stay byte-for-byte the same. The descriptor name, the single index 0 and the non-optional flag must not move. The -1 sentinel and the UnknownFieldException for any other index stay as they are. If "list" never appears, the request is still built with null and mask 0. If "list" appears more than once, the previous value is still passed back in as the old value, and the mask stays 1. The missing null check on encode is unchanged.

For cleanup, the kotlinx encoding, descriptor and internal imports go. UnknownFieldException is still thrown, so its import stays. KSerializer is no longer referenced in the parts I'm touching, and the import can go once I confirm nothing else in the file uses it. Callers that reach this serializer through instance are unaffected because the field name doesn't change. Any code that still calls getDescriptor() or serialize() by the old names on these classes will need updating, and I should search for those call sites.

A test should round-trip a TraceEventsRequest through e(), c and d and check the list survives. It should check that the descriptor reports the same serial name and a single element "list" at index 0. It should feed an input with no "list" and assert a request with a null list and mask 0. And it should feed an unexpected field index and assert UnknownFieldException, so the decoding contract is pinned to the new method names.